The trip-items detail pager adapter extends an unclear superclass `r_2` and imports `TripItemType` from an `enums` package, neither of which matches the real pager adapter or the trip-item type the rest of the app uses. It should use the standard fragment pager adapter and the shared trip-item type so it compiles and works consistently with the other adapters.

Right now FragmentAdapterTripItemsDetail extends `r_2`, imported from androidx.fragment.app. That name is unclear and doesn't read as the state-saving pager adapter the class is meant to be. It also pulls TripItemType from `enums`. The tutorial adapters are being moved onto FragmentStatePagerAdapter, and screens like PageCombine and DialogInAppReminderBlur now import TripItemType from `sync`. So this adapter should follow the same convention. Otherwise it will probably resolve to a different type, or fail to resolve at all.

The fix is to swap the import and the superclass to FragmentStatePagerAdapter and point the TripItemType import at `sync`. The page-building logic and the folding of a closing item into the previous page stay untouched. I still need to check that the constructor's super call and the getItem and getCount overrides match FragmentStatePagerAdapter's signatures. I also need to check that the TripItemType constants used here exist under `sync`. A test should check that a check-in item followed by its closing item produces one page, and that the page count is correct.